The account type selector dialog declares its callback interface under the name RemoteDataSource, though it only reports the chosen booksType back to the caller. The name collides with the app's real remote data source used by repositories and misleads readers. Give the callback a name that says what it does.

AccountTypeSelectorDialog defines a nested interface called RemoteDataSource with a single method, onAccountType(accountType: Int). The private accountTypeListener field and setAccountTypeListener use that type, and the class doc says the booksType is reported "through RemoteDataSource". There is also a real app.repository.datasource.RemoteDataSource, which JZLoginRepository injects to call getSMS and login. Two unrelated types with the same simple name invite wrong imports and confuse anyone reading the code. Renaming the nested interface to AccountTypeListener matches the field and setter names and the onAccountType method. I keep the method signature as it is, so implementers only change the type they name.

The field, the setter parameter and the KDoc all need the new name. Every caller that creates an anonymous object of AccountTypeSelectorDialog.RemoteDataSource probably has to be updated too, so I should search for those. Behaviour does not change. A compile of all callers is the real check, and a simple test could confirm that the listener still gets the selected booksType.